Some data binding implementation classes refer to resources as R$id, R$layout and R$string, which is not the usual way Java source names nested R classes and probably does not resolve. They should use the normal R.id, R.layout and R.string references so the binding sources build and read like ordinary Java.

Right now PartialTimeOfDaySelectorsMvvmBindingImpl imports com.belvarex.food.R$id and R$layout. It uses R$layout.partial_meal_time_selectors_mvvm when it registers the include at index 3. It uses R$id.date_row when it maps that view to index 4 in sViewsWithIds. The dollar form is the binary name of a nested class, and it is unclear why it appears in source. Java code normally reaches these as R.id and R.layout through a single import of R, so I replace the two imports with one import of com.belvarex.food.R and qualify each reference. I could instead import R.id and R.layout directly, but bare names like id and layout are easy to confuse and could clash, and the single R import matches convention.

The same pattern also needs fixing elsewhere. PartialMealTimeSelectorsMvvmBindingImpl registers morning, midday, evening and anytime. DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP. ActivityWeeklyAllowanceResetDayBindingImpl uses R$string, so it gets the same treatment. No mapping index or value should change. A check should confirm that the project compiles, that inflating the time-of-day layout finds date_row and the included meal-time selectors, and that the layout lookup still returns the expected bindings.